The KunukkuPoints constructor has parameter names like index, turn, stars, stake, bidValue and cardsPlayed. They don't describe what the values are: the fields they fill are teamA and teamB. Callers can't tell which argument goes where. Parameter names and the doc comment should say what each argument means.

Today the constructor stores player into record, bidValue into teamA, cardsPlayed into teamB, and table into screen. It drops the other four arguments. The names mislead. A value that lands in teamA is called bidValue, and the doc comment repeats those names. The unused ones (index, turn, stars, stake) also hint at meanings the rest of the code probably doesn't give them. The same kind of renaming is happening across the player strategy classes, which move to bidState, tableState, trickPosition and seat. So I'm renaming the parameters to points, seat, teamAPoints, teamBPoints, teamAGames and teamBGames, and updating the comment to match.

I'm keeping the signature's order and types and leaving the four ignored arguments unstored. Removing them would break every caller for no gain. Because this is only a rename, behavior doesn't change. Positions six and seven still feed teamA and teamB. Callers' argument order still needs a look to confirm it matches the new names. A test should pin that the sixth argument reaches teamA, the seventh reaches teamB, and player and table are kept as record and screen.